When a Cap is read back from a parcel and a binder is present, its bitmap descriptor is built from the wrong wrapper type. The binder should be treated as the standard object wrapper that the descriptor is meant to hold, so parcelled caps keep a usable bitmap.

In CapCreator, after SafeParcelReader.ensureAtEnd, a non-null binder is passed to BitmapFactoryApi.Proxy.asInterface, and the result is fed to the BitmapDescriptor constructor. That binder carries the object wrapper around the bitmap, not a bitmap factory service, so treating it as BitmapFactoryApi does not match what the descriptor expects. I will switch to IObjectWrapper.Stub.asInterface and import com.google.android.gms.dynamic.IObjectWrapper. This probably only compiles if BitmapDescriptor has a constructor that takes an IObjectWrapper, and I still need to check that. The null-binder path stays the same: the Cap gets a null descriptor.

The same pass over Cap swaps d.b for Preconditions.checkArgument and EqualityUtils.equal for Objects.equal. Other callers of the BitmapFactoryApi-based constructor probably need the same review. A test should parcel a custom-bitmap Cap and unparcel it, then check that the descriptor is non-null and that equals holds.